The share dialog's image-load callback is untyped. It takes any Object and casts it to Boolean. It writes to two ready-state fields on the view model through an opaque `p(null, …)` call. Make it a typed Boolean callback that updates the view model's cover-loaded and avatar-loaded flags, so readiness is reported through readable state.

Today BooleanSetter implements the raw Function1 and takes an Object. Kind 0 casts the argument to Boolean and passes it to firstReadyState.p(null, …). Any other kind does the same with secondReadyState. A wrong argument type only fails at runtime with a ClassCastException. The `p` call with a null first argument also says nothing about what it does. The view model now exposes isCoverLoaded and isAvatarLoaded as MutableStateFlow<Boolean>. Kind 0 should set the cover flag and every other kind the avatar flag, each by assigning setValue.

I'm typing the class as Function1<Boolean, Unit> and having invoke return Unit. That way the compiler checks callers, and the cast and its warning comment go away. Kotlin callers probably reach this through getters, so isCoverLoaded() and isAvatarLoaded() are the accessors to use from Java. One thing still needs a look: whoever creates BooleanSetter with kind 0 or 1 must pass it where a (Boolean) -> Unit is expected. A test should confirm that kind 0 flips only isCoverLoaded, that another kind flips only isAvatarLoaded, and that Unit comes back.